The ad manager calls the Mobile Ads SDK through single-letter names such as a(), b() and c(), plus AdSize.g, instead of the SDK's documented methods. This makes it hard to tell which call initializes the SDK, loads, shows, pauses or destroys an ad. It also means the code does not line up with the SDK as developers know it. Every SDK call here should use the SDK's real public names, such as initialize, loadAd, setAdListener, isLoaded, show and build. Ad behaviour must stay exactly the same, and the existing ad tests should read and pass the same way.

Right now AdManager starts the SDK through MobileAds.a, passing a listener whose a(...) callback reads the adapter status map through initializationStatus.a(). It builds the banner with AdSize.g and loads it with banner.a(request). Pause, resume and destroy go through b(), c() and a(). The interstitial is harder still: interstitial.a is called three times, once with the unit id string, once with an AdLoadListener and once with the request, so only the argument type tells them apart. showInterstitial checks b() before calling c(), then drops the ad and requests a new one. buildAdRequest ends with builder.a(AdMobAdapter.class, extras) followed by builder.a().

The fix is to map each call to its documented counterpart. That gives initialize, onInitializationComplete, getAdapterStatusMap, AdSize.BANNER, loadAd, setAdUnitId, setAdListener, isLoaded, show, destroy, pause, resume, addNetworkExtrasBundle and build. I'm doing a straight rename rather than wrapping the SDK behind a helper. The opaque names are the only problem here, and control flow has to stay the same. I have to pair the overloads carefully by argument type so nothing gets swapped; pause versus resume and isLoaded versus show matter most. The initialization callback has to match the interface method exactly, or the anonymous class stops implementing it.

AdLoadListener probably needs the same treatment. The tests now call onAdFailedToLoad on it with codes 0, 3 and 1, so its override must carry that name. The tests should pin down that behaviour is unchanged. Code 0 disables ads and brings them back only after the full 30 seconds. Code 3 keeps ads and holds message 5 until 60 seconds pass. Code 1 disables ads without scheduling a retry. A failed interstitial is dropped, so showInterstitial logs nothing under "InterstitialAd" until the next load.